StarWatchRecord still relies on the old JSON key annotation and the old UserManager for the current user's session. The rest of the app is moving to Gson and SessionManager. This model should follow, so that it still parses starName/realName and its share links keep carrying the session.

StarWatchRecord marks starName with the serialization package's JsonKey, taking "starName" and falling back to "realName". getShareUrl appends "&session=" with UserManager.getInstance().getUser().getSession(), then "&starId=", but only when shareUrl is non-empty. Other classes, such as BarrageView and ReplyDetailActivity, are dropping UserManager for app.notify.SessionManager and its getCurrentUser(). The User model is being moved onto Gson's SerializedName as well, so this class has to switch the same way or it will stop compiling or parsing.

Gson's SerializedName takes value and alternate just as the old annotation did, so the mapping of both keys into starName stays as it is. I change only the imports and the lookup of the current user, and leave the empty-shareUrl branch alone. I still need to check that getCurrentUser() never returns null before login, because the old call chain made the same assumption. A test should deserialize JSON containing "realName" and check that starName is filled. It should also check that getShareUrl still appends the session and starId, and returns an empty shareUrl unchanged.